The intents sent to the location service use action names and extra keys typed out as bare strings in several places: the squad-code collector and RideViewModel's emergency, save/discard, pause and resume calls. A typo on either side silently breaks the service. Senders and the service should share one definition of each name.

SquadCodeFlowCollector builds an Intent for LocationService with the literal action "ACTION_SET_SQUAD" and the extra key "EXTRA_SQUAD_CODE". RideViewModel does the same for emergency, save, discard, pause and resume. The service probably matches these strings by hand in its start handling, so nothing ties the two sides together. I'll put the names as constants on LocationService's companion and refer to them, for example LocationService.ACTION_SET_SQUAD and LocationService.EXTRA_SQUAD_CODE. Their values have to stay exactly the current strings so the service's dispatch keeps working. The service's own checks should switch to the same constants, which still needs a look. The "as Context" cast on viewModel.application looks redundant if it is already an Application, so I can drop it and the Context import.

Behaviour must not change. A null response still sends the intent with a null code extra, and startService still runs on every emission. A test should check that each intent's action and extra keys equal the strings the service handles, covering the null-code case.